The base support fragment holds its request subscriptions in a container declared with an unclear type name, io.reactivex.b.a_2, and releases it by calling c(). Neither says what the code does. The field should use RxJava's real composite-disposable type and its clear call, so the class reads plainly and builds against the library's public API.

Today BaseSupportFragment declares `disposables` as a final io.reactivex.b.a_2. In onDestroy it calls `c()` on it before closing the progress dialog. What that method does is unclear from the name alone. The comment says the container belongs to one fragment instance and is released before super.onDestroy. That matches what CompositeDisposable.clear() does: it disposes everything held and leaves the container usable. dispose() would also work here, but clear() keeps any later add() from silently disposing at once. BaseDialogFragment, BaseFragment (with its second container) and the bottom sheet's own field get the same treatment, so every holder ends up with the same type and the same call.

The field stays protected and final. Subclasses probably call the old single-letter add method on `disposables`, so their call sites still need a look and have to switch to `add`. A test should check that a subscription added to `disposables` is disposed once onDestroy runs.